The one-time-password screen no longer fits the rest of the app. It still reads the saved profile's username and password, asks the controller directly whether the passenger is verified, and calls verify and sign-in requests and dialog setters under names the other code no longer uses. The surrounding classes have moved to phone and API-secret credentials, a passenger-state object, and the current dialog methods. The screen should work against these again: a 4-digit code gets checked, a verified passenger gets signed in, and bad input shows the error dialog.

Today `loadCredentials` fills `username` and `password` from `getUsername()` and `getPassword()` on the `AssistantProfile` loaded from preferences. The click handler requires a non-null 4-character code, then checks `isVerified()` on the controller. If the passenger is verified, it signs in. Otherwise it calls `verifyOneTimePassword` with the username and code. Any other input shows an `EvdaTiaDialog` built with `setMessageText` and `setFirstButtonText`. `signIn` calls `api.signIn`. The rest of the app, for example `BaseDialogs` and the new `VerifyCallback` and `SignInCallback`, already uses `getPassengerState()`, `setMessage` and `setPositiveText`. So this screen is the part that is out of step.

I am switching the credentials to `getPhone()` and `getApiSecret()`. I am routing the verified check through `getPassengerState().isVerified()`. Both the code check and sign-in will go through the API's `fetchMeWithCredentials`, with `VerifyCallback` or `SignInCallback` telling the two apart. I am keeping the existing flow and the 4-character check rather than restructuring anything. The error dialog keeps the same strings, `title_dialog_error`, `message_check_input` and `button_continue`, and only changes the setter names, so it matches the dialogs the callbacks build.

There is one thing to look at. After a successful verify, `VerifyCallback` signs in with the profile's `apiToken` and `apiSecret`. The already-verified path here passes the phone and the secret instead. I want to confirm which identifier `fetchMeWithCredentials` expects before trusting that branch. Tests should pin down three cases: an unverified 4-digit code calls `fetchMeWithCredentials` with the phone and the code; a verified passenger triggers sign-in and clears the field; any other input shows the error dialog with those strings.